When a location fix is uploaded, its age is computed as zero. The synchronizer reads the fix's time from the cursor, but that time is missing, so it falls back to the current time. A fix from hours ago goes up as if it were taken just now. The stored last location should keep the fix's real time.

In LocationSynchronizer, the loop over dirty locations reads locationTime with CursorUtils.safeGetLong(cursor, "updatedAt", now). LOCATION_PROJECTION lists speed, deviceId and isDirty but not updatedAt. The column is never present, so the read always takes the default of now, and every fix looks fresh. The existing comment already admits this. I could drop the fallback, or compute age some other way, but the simplest correct fix is to add "updatedAt" to the projection so the real value arrives. The fallback to now then only applies when a row truly lacks the column. I also replace the comment so it says what the value means. I should probably check that the locations table really has an updatedAt column under that name.

A test should fix a walk three hours in the past for a user with no earlier place, then run synchronize with ALL_NEW. It should assert that the LastLocation row has isDirty cleared and keeps an updatedAt within a second of the walk time, not the sync time.